NetworkModuleDefinition and the other DI module files import Kotlin runtime types under unclear package names like an.Function1, bn.Lambda, pm.Unit, qm.EmptyList and app.api.internal.Intrinsics. These should resolve to the real Kotlin standard library types so the modules compile consistently and read clearly.

Right now NetworkModuleDefinition extends Lambda and implements Function1<Module, Unit>, but Lambda and Reflection come from bn, Function1 from an, Unit from pm, EmptyList from qm and Intrinsics from app.api.internal. These are Kotlin runtime types, so the imports should be kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.EmptyList. I am only changing imports here. The class body keeps its simple names, so it should keep compiling without edits, assuming the members it calls exist on the real types.

The same renaming has to happen across the other module files. Some of them spell these types as l_2, m_2, z_2, t_2 or p8.c_2.i, and those need the member calls rewritten too, for example B becomes invoke, z_2.a becomes Reflection.getOrCreateKotlinClass and t_2.y becomes EmptyList.INSTANCE. I am leaving the Koin-side packages (lp, pp, rp) alone. The check for this is a compile of all the modules, plus a test that each module still registers its definitions.